The permission helper in MTSDKCore is named checkLacksPermission, but it returns true when the permission is granted. Callers need comments to explain that it means the opposite of its name. Rename it so the name says what it returns, which avoids misuse, such as the file-logging gate.

Today checkLacksPermission returns whether ContextCompat.checkSelfPermission equals PackageManager.PERMISSION_GRANTED. So true means granted, the reverse of what the name says. The name misleads, and the Javadoc and the comment at the file-logging call site both have to warn readers about it. The logic is right; only the name is wrong. I could flip the return value to match the name instead, but then every caller would need negating and the meaning would change. Renaming to hasPermission keeps the behaviour the same and makes both comments unnecessary. I'll shorten the Javadoc and the call-site comment to match.

The one caller I know of is the AppFlags.isLogToFileEnabled() branch, which sets up LogConfigurer only when WRITE_EXTERNAL_STORAGE is granted. It keeps the same condition. The method is public, so other callers in the project probably exist and need a search and update. Any outside user of the SDK would also break on the rename. A test should check that hasPermission returns true when the permission is granted and false when it is denied.